In the duplicate-version check of AuthenticationRequestList, the loop variable is called regReq, as if it held registration requests. The elements are AuthenticationRequest objects. The name misleads readers, so it should match what the loop iterates over, with behaviour unchanged.

The validation loop walks uafAuthRequest and checks each element. It checks state for a null element, calls validate() so the operation header is checked before its upv is read, and adds the upv to a HashSet. A failed add throws "duplicate versions". The variable is named regReq, which points to registration requests even though the type is AuthenticationRequest. It was probably carried over from a similar registration list. I am renaming it to authRequest everywhere it is used in the loop, including the comment that mentions regReq.validate(). A leftover name in a comment would keep the same confusion alive.

The rename touches no logic. The "mUafAuthRequest has NULL" and "duplicate versions" messages and the order of the checks stay exactly as they are. Because nothing observable changes, existing tests on null entries and duplicate upv values should pass untouched and need no new cases. I am doing the same kind of cleanup in JwkKey, replacing xx and yy with rawX and rawY.